The password recovery screen no longer fits the rest of the app. It still manages its fragments through unclearly named calls instead of the standard fragment manager. It imports its view binding from a package that other screens have moved away from, and it launches result processing on a scope the recovery fragment no longer exposes. The shared click handlers also need to reach the screen's binding and its fragment list. The forgotten-username step's "use my e-mail" option has nothing in the activity to open the e-mail recovery screen. The screen should build, navigate correctly and offer that e-mail path.

Right now `Recovery` builds every fragment transaction through `a_2(x())`. It then calls `d(R.id.recoveryLayout, fragment, null, 1)` and either `c(null)` followed by `h()`, or just `g()`. In `handleQueryTokens` it calls `x().X()`. These names are unclear, and they are not how the rest of the app talks to the fragment manager. The `androidx.fragment.app.a_2` import is not the only thing tying the file to them, since `x()` is called without any import. Nothing in the file says what the fourth argument to `d` means. It is most likely the "add" operation, so I plan to use `supportFragmentManager.beginTransaction()` with `add(containerId, fragment, null)`, `addToBackStack(null)` and a commit. For `handleQueryTokens` I plan to use `supportFragmentManager.popBackStack()`.

The two transaction sites should keep their different commit behaviour. In `onCreate` the state cannot have been saved yet, so a plain `commit()` is fine. `showFragment` can be reached from click handlers and coroutine callbacks, which may run after the activity has saved its state. There I use `commitAllowingStateLoss()` so a late navigation does not throw. I am inferring this mapping onto the old `h()` and `g()` from where each one sits, so it needs a check against how the screen actually behaves. The initial fragment still gets no back stack entry, so back from the first screen leaves the activity. After a `popBackStack()` with nothing on the stack, the first screen should simply stay in place. The existing comment says `fragmentStack` mirrors the back stack and that an empty list is left alone. Any change to the pop must keep that pairing intact.

The other files now import the binding from `app.ui.binding.ActivityPasswordRecoveryBinding` and the recovery fragments from `app.passwordrecovery`, so this file follows them. Result processing goes through `processResults` from `app.passwordrecovery`, which I import explicitly. The fragment's scope is now called `mainScope` rather than `coroutineScope`, matching the `mainScope` other dispatchers use. The Java click dispatchers need to read `binding` and `fragmentStack` directly. I drop `private` from `binding`, which stays `lateinit` and so exposes a public backing field. I mark `fragmentStack` with `@JvmField` so Java sees a plain field instead of a getter.

For the e-mail option I add a small public method on the activity that shows a `ReportProblemFragment` through `showFragment`. That way it gets the same back stack entry, the same tracking and the same hidden continue button as every other step. I prefer this to building the transaction in the click handler, which would skip the bookkeeping. The click dispatchers that wire up the forgotten-username step still need a look to confirm they call this method.

Tests should check the following. After `onCreate`, the back stack is empty and `fragmentStack` holds only the start fragment. Each `showFragment` adds exactly one back stack entry and one list entry, and it hides `continueButton`. `handleQueryTokens` pops one entry and hides the button. The e-mail path ends with a `ReportProblemFragment` on top.